The terms screen destination, like the other order-flow destinations, sends OnViewInitialized to its view model again after every recomposition, not only when the screen first appears. The view model should get this intent once per view model and params. It should not have to cope with repeated duplicate initialization.

In TermsDestination, the view model comes from the factory provider. The order nav graph is attached, and then TermsIntent.OnViewInitialized(params) is dispatched inside a SideEffect. SideEffect runs after every successful recomposition, so the same intent with the same params reaches the view model over and over. The existing comment admits this and pushes the burden onto the view model. I want the dispatch to fire when the screen enters composition and again only when the view model or params change. LaunchedEffect keyed on viewModel and params does exactly that.

A remember-based guard would also work, but keyed LaunchedEffect says the intent more clearly. It also matches how the sibling destinations are being converted. Dispatch now runs in a coroutine just after composition, not synchronously after apply. That should be fine, but the handling of the first frame probably still needs a look. A test should recompose the screen several times and assert that OnViewInitialized arrives once, and that a new params value dispatches it again.